The `allocatedBytes` field on download items is misnamed. It never holds a byte count. It holds a percentage from 0 to 100, or -1 when there is nothing to report, during file allocation and during moves. It is also saved to the `progress` column. The name misleads anyone reading the status, progress-bar or persistence code. The field should be named for what it holds, and behaviour should not change.

`DownloadItem` declares `volatile long allocatedBytes`, but every writer treats it as a percent. `JustInTaskJob` sets it to 1 before the first byte, then to `FileSizeFormat.percent(size, raf.length())`, and to -1 on failure. `MoveFileTask` publishes `progress.getPercent()` and resets it to -1 in `finally`. `ProgressViewHelper` reads it against a max of 100. The data access layer reads it into the item with `cursor.getInt(20)` / `cursor.getInt(7)` and writes it to the "progress" column. So only the name is wrong. I'm renaming the field to `progress`, which matches the column and the comments already describing it as a 0–100 percentage. Adding a second field or a getter would leave the misleading name in place.

The rename has to reach every reader and writer. That means the cursor mapping and the two `values.put("progress", ...)` sites here, plus `ManageItemService`, `JustInTaskJob`, `MoveFileTask`, `ProgressViewHelper`, `DownloadItem.resolveJustInStatus`, comments, and the test. In `MoveFileTask`, a local variable named `progress` already exists in some methods, but the field is always reached through `info`, as `info.progress`, so nothing is shadowed. The column name and the int read stay as they are, so stored data is unaffected. Other files probably touch the field too and still need a look. The existing test should still check that a value of 40 survives `updateIgnoringStatus` and `findByUri` under the new name.